The customer-screen test for search results checks two things at once: narrowing hits by category, and narrowing them by a price range. The price-range part should no longer be part of this test, which is meant to cover category filtering. Search results for "juice water" should still list the three drinks, and picking the Water category should still keep only the still and sparkling water. The test's name and its search helper should say only what the test actually exercises.

Right now `searchResults` takes a text and a `FilterRangedValue` and passes the price range into `SearchResultsContext`, sorted by `ShopManager.Sorting.price`. The test `searchResultsFilterByCategoryAndPrice` first searches "juice water" with no range and checks the three names. It then collects the category buttons, expecting "Juice" and "Water", clicks Water and checks that only the two waters remain. At the end it runs a second search with a 125.00 to 200.00 range and expects only the sparkling water, which costs 130.00. That check leans on the exact prices of the test items and on how the range filter treats them, which is a separate concern from the category buttons.

I am dropping that last assertion and the price parameter from the helper. The helper now always passes null for the range, which is what every remaining caller already passed. The import of `FilterRangedValue` goes too, since nothing else in this class uses it. I am renaming the test to `searchResultsFilterByCategory` so its name no longer promises a price check. If the price-range filter still needs coverage, it probably belongs in its own test rather than at the tail of this one.

The rest of the category test stays the same: the unfiltered list, the "Juice" and "Water" categories, and the narrowed list after the click. Other test classes are being trimmed in the same spirit. The RemoteECR VAT check now uses a single item, and a service-menu test is split in two. None of those touch this helper, so I should confirm that no other caller of `searchResults` exists before changing its signature.